The shelf instrumentation tests each carry their own copies of small helpers. HistoryTest and BookShelfCollectTest both define the same private one-liner that reads a TextView's text by id. HistoryTest also builds its foot-drag gesture by hand from MotionEvents, while WidgetsTest has its own private version of nearly the same gesture code. These should live once in the shared test utilities and be reused, so gesture and text-reading behaviour stays the same everywhere. The HistoryTest drag must dispatch exactly the same touch sequence as before.

Right now HistoryTest's dragFootUp scrolls to the last item and waits until the list cannot scroll further down. Then it captures one uptime and, through a local lambda, sends an ACTION_DOWN at y 350, six ACTION_MOVEs stepping down by 50 from 300 to 50, and an ACTION_UP at 50, all at x 100. WidgetsTest has a private drag(list, vararg ys) that does the same job generically: the first y is the down, the last is the up, and everything in between is a move, all sharing one timestamp. The TextView text helper is copied word for word in HistoryTest and BookShelfCollectTest.

I'm moving both drag and text into the ShelfTesting object next to swipeRefresh and click. The test classes then import them just as they already import start, waitFor and history. I'm not keeping HistoryTest's lambda as a second variant, because it is a special case of the vararg form. dragFootUp becomes drag(rows, 350f, 300f, 250f, 200f, 150f, 100f, 50f, 50f). That call gives the same down at 350, the same six moves ending at 50, and the up at 50, so the final 50 has to appear twice. The KDoc on dragFootUp still describes it correctly.

Other edits follow from this. HistoryTest no longer needs its SystemClock and MotionEvent imports. WidgetsTest drops those imports and its private drag, and its pull helper keeps calling drag through the import. BookShelfCollectTest loses its TextView import. ShelfTesting picks up SystemClock, MotionEvent, TextView and RecyclerView. The existing history, collect and widget tests themselves are what should confirm the refactor: since the gestures are unchanged, they should pass as they do today.